Unregistering a camera availability callback that is null, or that was never registered, still calls CameraManager.unregisterAvailabilityCallback with null. That call can remove nothing and relies on how the platform handles a null argument. Such an unregister should do nothing, while real unregistrations keep working.

Today, when callback is non-null, the code takes the lock on params.a and removes the entry, getting back the executor wrapper (s.y_2) that was handed to the platform. If a wrapper comes back, it calls a() on it, so late events are dropped. Then it calls unregisterAvailabilityCallback on the CameraManager no matter what. When callback is null, or was never in the map, that argument is null. The existing comment even says null is passed on. The platform can only remove something it was given, so the call does nothing useful. It also depends on how the platform treats null, which I'd rather not count on.

The smallest fix is to make the platform call only when the lookup produced a wrapper, using a safe-call on cameraStatusMonitorCallback. I'll update the comment to match. The lookup under the lock and the disabling through a() stay as they are. A test should check three cases. A null callback makes no platform call. An unknown callback makes no platform call. A registered callback is still removed from the map, disabled, and unregistered with exactly that wrapper.